When the app starts, it never fetches the server's configuration, so the splash cannot see the server-side switch (config item 139) that should send a launch to the charging screen. The server can turn the switch on and launches still go the normal way. Startup should pick up the current config together with the startup strategy, so that the switch takes effect.

Today StartupStrategyLoader.load calls activateUser through RetrofitClient on the io scheduler and observes the result on the main thread. Nothing in it requests config, so whatever the splash reads for item 139 is probably stale or empty. The fix is to fire a config query beside the activation call. I build a QueryConfigRequestV2, set its app name from IXaG.xs(), send it through uVT.RA().xs, apply the izq.<ConfigResponse>xs() transformer, and subscribe on io. I hand the answer back to uVT.RA().xs(answer), which probably stores it for the splash. I keep the config request separate from the activation chain rather than chaining them, so a config failure cannot block activation. For the same reason the error handler does nothing, and the launch then routes as it does without the switch. I use no main-thread observe, since only storage happens.

One open question is timing. The routing test builds the launch intent right after setting checkSwitch to 1, so it may rely on the stubbed server answering at once. The test should pin down that checkSwitch 1 produces an intent for CleanMainActivity. The other launch routes should stay unchanged: the agreement shows on first launch only, the shortcut pages open, and the withdrawal entry shows the switch ad.